The disable item in the bank account payouts screen's menu should turn Dralarix Pay off for the store. The disable action should work against that screen's view model: use the current Dralarix Pay provider's id, send nothing if there is none, and report the change to analytics afterwards.

Today DisablePaymentAction takes its id from viewModel.verifiedFlow and sends it with repository.disablePayment. Its analytics map is built with MapUtils.fromPairs. I am wiring the action into BankAccountViewModel behind a disableDralarixPay entry point, and that model makes its repository public. The view model now exposes the provider as paymentProvider, so the action reads that. It sends the provider id through the repository's fetchPaymentMethod call. I still need to confirm that this call does what the disable needs. I am keeping the current structure rather than reworking it: start loading, and if the provider is null, stop loading and return without a request.

On success the flow is unchanged. It tracks SHOPBOXOPAY_STATUS_CHANGE with status "disabled", then calls clearData. I am replacing MapUtils.fromPairs with the standard mapOf and dropping the collections.MapUtils import, because the map is the same. A test should pin down three things. With a null provider, loading stops and no repository call is made. On success, the event carries status "disabled" and the data is cleared. A failure goes down the existing onFailure path.